Bin types and notification types are written as bare integers across the app. The alert scheduler tags its intent with 1, and the lift code uses 1, 2 and 3 for bins. A reader cannot tell what these numbers mean, and the places that must agree can drift apart. Each value should have one shared, named definition.

In the alert scheduling code, the notification intent for AlertPublisher puts the literal 1 under utils.NOTIFICATION_KEY_TYPE. The receiver probably switches on this value to decide what kind of notification to build. A bare 1 ties the sender and the receiver together without anything in the code saying so. The lift parsing and history code has the same problem with bin types. The comments there even have to spell out "compost (bin type 2)". I want the shared values declared once, as named constants, and used by every side.

DataUtils is already used for this kind of thing, so I am using its NOTIFICATION_ALERT constant instead of the literal. The constant has to keep the value 1. Otherwise intents built by other senders, and the receiver's handling, stop matching. AlertPublisher and any other code that reads the type probably needs to switch to the same constant, and I still need to check that. The other extras are untouched: the title, the popup content and the 10000 + id request code. A test should check that the scheduled intent carries the same type value as before.